Payment document settings in a profile have no way to say over which period consecutive document numbers run. Profiles need to record and keep that choice, the same way shipment and finance document settings do. The setting must also survive saving and loading the profile as XML, so that numbering behaves as configured every time the profile is read back.

Today PaymentDocumentsProperties holds only a list of PaymentDocumentSettings. Its toXML and fromXML pass the BaseIdentity data to super and otherwise write and read just the paymentDocumentsSettings collection. Nothing describes the period over which numbers are counted. I am adding the same setting to ShipmentProperties and FinanceDocumentsProperties, so payment documents should carry it too and be configured the same way. The natural type is the existing ConsecutiveNumberPeriod enum in the system model package. I could put a period on each PaymentDocumentSettings entry, but the other property classes keep it at the properties level, so I will do the same here and keep the three consistent.

I will add a nullable numberPeriod field with a getter and setter. It gets written with XHelper.writeEnum and read with XHelper.readEnum. The edge case is older stored profiles that have no numberPeriod element. I am not giving the field a default, so reading them should just leave it null, though I still need to confirm how readEnum treats a missing element. Code that generates payment document numbers will have to look at this value and decide what null means. The UI or editors that set these properties probably need updating too. A test should round-trip the properties through toXML and fromXML with a period set, with it null, and from XML that lacks the element. It should also check that the settings list is still restored alongside it.